The list adapters are hard to read and review. Parameters and locals carry meaningless names such as paramView, paramInt, paramObject, localMap and str1, and OptionListAdapter also holds dead locals that are computed and never used, plus a comment about raw visibility numbers that no longer matches the code. I want these adapters to read clearly, with names that say what each value is and no leftover noise, so that later changes to option rows and drag-sort lists are easier to get right. Nothing users see or touch should change.

OptionListAdapter builds a holder per row in createHolder. It finds the title, three more option TextViews and three dividers, wires clicks to the outer adapter, and gives options 2 to 4 a fixed color. Along the way it reads Config.ReaderSec.iNightmode three times into nightForOption2, nightForOption3 and nightForOption4, and none of those values is ever used. The bind method casts the item to a Map, reads item1..item4 and op1..op4, sets text and OptionTag tags, and hides an option with its divider when its label is null. The onClick method pulls the OptionTag and copies the listener, opCode and label into locals, then calls onOptionClick with only the code, so the label local is dead as well.

The problem is not behavior but legibility. Names like paramView, paramInt, localMap and str2 hide intent, and it is unclear why the code was written that way. In bind, a comment says 8 is View.GONE and 0 shows them again, but the calls already use View.GONE and View.VISIBLE by name, so the comment explains something the code no longer does. The same naming pattern runs through GalleryTitleAdapter, ImageListAdapter and DragSortAdapter, so I rename consistently across them. I use position, item, view, convertView and parent where Android's adapter contracts already use those words, and domain names such as rows, titles, images, from, to and dragging elsewhere.

I keep this a pure rename and dead-code removal pass. The two night-mode branches in bind pick identical colors. Folding them together is tempting, but that is a separate simplification, so I leave the logic and its comment alone here. The same goes for the fixed color -11776948 and the highlight color -2725599: they stay exactly as they are.

Removing the unused reads of Config.ReaderSec.iNightmode should have no effect, because they only read what is probably a plain static field. I should still confirm there is no getter or static initializer that runs through those reads. In onClick I keep the cast of the tag before the listener null check, so the order of operations does not move, and I call this.clickListener.onOptionClick(optionTag.opCode) directly. If the field could change between the read and the call on another thread, the old local copy would have guarded that. But clicks arrive on the UI thread, so the direct call is equivalent in practice.

Renaming a constructor parameter to match the field it fills, as in GalleryTitleAdapter's gallery, DragSortAdapter's items and ImageListAdapter's images, means every assignment must keep its this. prefix, or the field would silently stay null. I check each of those assignments carefully. Callers are unaffected because Java parameter names are not part of the signature. Overrides such as getView and getItem keep their types, so the @Override annotations still hold. The other changed files and any unseen subclasses of HolderAdapter or DragSortAdapter still need a look for the same pattern.

A test should pin down that behavior is identical. Binding a row map with item2 set to null should leave option2View and divider1 GONE. Setting item3 should make option3View VISIBLE with a tag carrying op3. The title should use the highlight color exactly when a "highlight" key is present, in both night modes. Clicking a bound view should deliver only its opCode to the OptionClickListener. For DragSortAdapter, moveItem with out-of-range indices should return without changes, and moveItem with equal indices should still update hoverPosition.